The start-session helper no longer compiles against the current project. The logging utility it relies on has moved to a different package and renamed its tagging entry point. It also reaches the application through an accessor that should go through the view model's property instead. The session start should build and behave exactly as before.

Today startSession serializes the body with Gson only to log it, under the tag "START_SESSION". It then passes viewModel.getApplication(), the original body and ResultLogger(1) to UserSessionRetrofitRepository.Companion.dataManager.startSession. The logger is imported from app.logging and called through Logger.tagged. Other activities in the project already import logging.Logger, so this file is one of the last still pointing at the old location. I'm changing the import to logging.Logger and the call to Logger.tag. The tagged method probably isn't on the moved logger, but that still needs a look.

For the application I'm switching to Kotlin property access, viewModel.application, which matches the style used elsewhere. The request arguments, the body object and ResultLogger(1) stay the same, and so does the log text. A test should check that the "START_SESSION" tag and the body JSON are logged, and that dataManager receives the same application, body and a ResultLogger.